The app-picker list code is hard to follow because its field and parameter names don't describe what they hold. The map of loaded icons is called settings, the icon size passed to the loader is called uid or columns or flags, and the search query and selection states are called sort, expanded or filter depending on the class. Comments even warn that arguments "shift meaning". Every class in the chain should name these values consistently and accurately, with no change in behaviour.

Right now AppItemsContent keeps a map field named settings. It reads each package's icon from it and hands it to IconCacheFiller, so it is really the icon cache. It also has an int named uid that goes to IconCacheFiller as the size the icon is loaded at. Upstream the naming gets worse. ScaffoldContent builds AppListScope with its selected, expanded and filter fields in positions AppListScope calls filterState, sortState and selectedState. The comment in AppListScope admits that "sortState" is actually the package-name selection set each row toggles. SelectionPanel calls the switch's state showSystemApps, but the same state flows down as the "only selected" toggle. The order of values is already correct; only the names lie.

I'll rename throughout to query, selected, onlySelected, icons and iconSize, in AppItemsContent, AppListScope, ScaffoldContent, AppListPadding and SelectionPanel. I'll keep constructor argument order identical, so every caller still passes the same value in the same slot, and I'll drop the now-obsolete warning comments. I'm not reordering parameters, because that would risk actually swapping states. The main risk is a missed reference, which the compiler should catch, plus a missed positional mix-up, which it won't, since the three states share the type f1_2. I'll probably check each construction site by hand. A test should confirm that toggling a row updates the selection set, that typing the query filters the list, and that icons still load at the same size.